Picking a point by latitude and longitude only works when the coordinate sits exactly on a 0.25 step. A value such as 10.3 never matches a grid entry, so the lookup keeps stepping up and never ends. A value above the whole grid, such as 11, has the same problem. Both ClimaDate and ClimaDateTemp should accept off-step coordinates and use the next grid point at or above them, just as 10.25 resolves to 10.5 today. A coordinate above the grid should fail at once, with a message that names the coordinate and says it lies above the grid.

In ClimaDate and ClimaDateTemp, the private findFor first checks with anyMatch whether some grid value equals the coordinate exactly. On a hit it returns that index. On a miss it calls itself with coord+0.25. That only ends when stepping by 0.25 lands exactly on a grid value. With 10.3 it never does, because 10.55, 10.8 and so on miss every entry. Nothing stops the recursion for a coordinate above the largest value either, so both cases probably end in a stack overflow instead of a readable error.

I will keep the existing upward behaviour rather than switch to rounding to the nearest point, because callers already rely on 10.25 giving index 1 at 10.5. The match becomes "a grid value at or above coord and less than 0.25 above it". For 10.25 the first call still misses, since 10.5 is not below 10.5, and the next step finds 10.5, so that result does not change. For 10.3 the first call hits 10.5 directly. Before recursing, I throw IllegalArgumentException("coordinate " + coord + " lies above the grid") when coord is greater than the array's max. Utils.findFor has the same equality test, so it gets the same range match. There it returns -1 once coord lies above every value, and also for an empty array.

The test should pin three things. First, ClimaDate with 10.3 writes the same "[5000.0\n]" as 10.25, into MonthlyPrp_lat10.3_lon20.json. Second, ClimaDate with 11 throws an exception whose message contains "coordinate 11.0 lies above the grid". Third, ClimaDateTemp with 10.3 prints "19980203 26.0". Each extra run needs stopSpark first, and the output files have to be deleted afterwards. I probably need to confirm that run lets the exception reach assertThrows with the message intact.